Two central classes have names that say nothing about what they do. The puzzle's canvas, which draws the menus and grid and handles keys and taps, is called `my`. The class that keeps each level's best score in the record store is called `NewClass`. Every caller and every test has to use these names, so code like `my menu = ...` or `NewClass.getHighScore(1)` reads badly and hides its purpose. I want both classes to have descriptive names everywhere they are used, including the test suite, with no change to how the game behaves or where scores are stored.

Right now the game canvas is declared as `public class my extends Canvas`, and its constructor takes the `HelloMIDlet`. The score keeper is `NewClass`. It has static `getHighScore`, `setHighScore` and `resetScores` methods backed by a record store named "scores", with one record per level. Both names are used in many places. `HelloMIDlet` holds a `my menu` field and also builds another local `my` in its constructor to read the height and width. The `animat` timer task keeps a `my` reference in a field called `MA`. `paintmenu` calls `NewClass.getHighScore` for levels 1 to 6. The canvas calls `NewClass` when it draws "best :", when it records a win, and on both reset paths, the key one and the tap one. The test helper `winLevel` and most tests in `GameTest` declare their locals as `my`.

Nothing is broken. The problem is that the names say nothing. A reader meeting `my grid = start("memory").menu` or `NewClass.resetScores()` has to open the class to learn what it is. I'll rename `my` to `PuzzleCanvas` and `NewClass` to `HighScores`. Each new name says what the class is: the canvas the puzzle draws on, and the store of best scores. Java ties a public class name to its file name, so both source files move along with the rename.

I could have left the class names alone and only renamed the local variables, or added a thin wrapper named `HighScores` that delegates to `NewClass`. A wrapper would keep two names for one thing alive, and the point is to remove the unclear ones. A plain rename is mechanical and keeps every field and method signature as it is. That matters because the tests read canvas fields such as `event`, `i`, `count`, `level`, `sound`, `xx`, `clrr` and `myrandom` directly. I'm not renaming those fields now. That would widen the change and churn every assertion.

While I'm in `animat`, I'll rename its field `MA` and its constructor parameter `canvaas` to `canvas`, assigned through `this.canvas`. The run method keeps the same arithmetic: it adds 100 to `r`, `j` and `b`, subtracts 249 from any that goes past 249, then repaints. I won't touch the record store name "scores". Renaming the Java class has no effect on stored data, so the test that checks best scores survive a restart (`bestScoresAreKeptWhenTheGameStartsAgain`) should still pass. I'll check that nothing resolves either class by name as a string. I'll also check that no other file, such as a JAD or manifest entry, or another class in the `hello` package, still mentions `my` or `NewClass`. The compiler will catch Java references but not string ones. One more risk is the bare token `my` appearing inside comments or other identifiers, so I'll search for it with care and not do a blind replace.

On the test side, every `my` local in `GameTest` becomes `PuzzleCanvas`. Every `NewClass` call becomes `HighScores`. The grid variable in `Phone.winLevel` changes the same way. The assertions stay the same. For example, the lowest-clicks test still sets 9 and then 12 for level 3 and expects 9, then sets 4 and expects 4, and expects 0 for levels 2 and 7. The reset test still expects the score to survive the right soft key and to clear to 0 after the left soft key. The existing suite passing unchanged under the new names is the check I want: it shows the rename changed only the names and not any behaviour.